The sales ranking, popularity ranking and resale value lists each ask the server for a hard-coded 10 rows per page. Other paginated queries in this class probably follow a shared page-size setting, so these three can fall out of step with the rest of the app, and changing the page size means hunting down each literal. All three ranking/resale queries should use the same page size as the rest of the class. Then paging behaves the same everywhere and one edit changes it for every list.

Three query builders pass a literal 10 as the `first` argument. In the sales ranking builder, both `QuerysalesRankingListQuery` branches, with and without `after`, use `Optional.present(10)`. In the popularity ranking builder, both `QuerypopularityRankingListQuery` calls use `Optional.presentIfNotNull(10)`. Both `QueryresaleValueListQuery` constructions pass `Optional.present(10)` positionally. The cursor and filter handling around these calls is fine. Only the page size is frozen in place. It needs to come from the shared `ROWNUMBER` value that the class already has. I should confirm that it is an Int in scope here and that other queries probably use it, so these lists match them.

I'll substitute `ROWNUMBER` in all six spots instead of adding a parameter to each function. Callers don't pick page sizes, and a new parameter would ripple into every call site for no gain. Wrapping it in `presentIfNotNull` is harmless for a non-null constant, and I'll keep each call's existing wrapper to avoid touching semantics. The comment above the popularity query says the page size is fixed at 10. It should be reworded to point at the shared constant, or it will mislead readers whenever `ROWNUMBER` differs from 10.

Edge cases: if `ROWNUMBER` is not 10, the UI code that detects "last page" or triggers load-more may assume 10 items per page. I need to look at the adapters or scroll listeners for these three lists. The server must also accept whatever `ROWNUMBER` is as `first`. A test should capture the variables sent for each query, with and without `after`, and assert that `first` equals `ROWNUMBER` while `after` and `where` are unchanged.